Two menu entries in the menu screen open an external web page and then quit the game. If opening the page throws, the game silently stays running instead of exiting. The game should exit whether or not the page request succeeds, so the entries behave the same everywhere.

Both menu actions cast the midlet to CCMIDlet and call platformRequest inside a try block. Game.director.exit() is the next statement in that same try. The catch swallows every Exception with an empty body. So if platformRequest throws, perhaps because the device refuses the request or the call is unsupported, exit() is skipped. The player chose an entry meant to leave the game, nothing visible happens, and the game keeps running.

The simplest fix is to move exit() out of the try, just after the empty catch, in both places. That keeps the page request best-effort and makes the exit unconditional. A finally block would also work, but after a swallowing catch a plain statement is clearer. I'm not adding logging or user feedback, since the existing catch stays silent. A test should make platformRequest throw and check that director.exit() still runs for both entries. It should also check that the normal path still makes the request before exiting.